The host-mapping interceptor keeps its own private map that is separate from the shared host mapping, so mapped API hosts probably never get redirected. Requests should follow the shared mapping. Tests and local runs also need a way, through the "hostmapping.address" system property, to send mapped hosts to this machine.

Right now HostMappingInterceptor reads a private ConcurrentHashMap called hostMap. Nothing in this class puts entries into it, so I still need to check whether anything else does. If nothing does, every request passes through unchanged. The real table is in HostMapping, which maps api.appserver.example to two addresses. Instead of copying those entries into the interceptor, I'll give HostMapping a lookup(host) method and have the interceptor use the first address it returns. lookup returns null for an unmapped host. When the "hostmapping.address" property is set and non-empty, it replaces the list with that one address, so the override lives in a single place for every caller.

Edge cases: an unmapped host, or an empty list, makes firstOrNull return null, and the request passes through unchanged. The rewrite still replaces the host text throughout the whole URL string, and the log line now prints the chosen address. Tests should cover four cases: a mapped host goes to its first address, the property overrides it, an empty property is ignored, and an unmapped host stays as it is.